The vehicle details model is still named with an unclear numbered suffix, VehicleInfo2, in the API, the handlers, the callbacks and the car-info screens. It should have one plainly named vehicle-info type used everywhere, so the code reads clearly and nobody wonders what a "2" variant means.

The car screen keeps savedInfo and editedInfo as VehicleInfo2 objects and imports that class from the api package. The same type runs through VehicleApi.addVehicle and modifyVehicle, through the detail and info handlers that build it from JSON, and through the callbacks that cast onSuccess results to it. The suffix has no clear meaning, so I am renaming the type to VehicleInfo rather than adding a second class or a wrapper. I am not changing any fields; the code keeps using plate, brand, model, type, typeLabel, color, engine and vin as before.

This is a pure rename. Every import, declaration and cast has to switch together, or the build breaks and the casts in CarInfoCallback and MyCarInfoDataCallback fail. I still need to check that no remaining reference to VehicleInfo2 exists anywhere in the project. The parameter name paramVehicleInfo2 can stay as it is because it is harmless. A clean compile is the real test here. A quick load-and-save run on the car-info screen would confirm the callbacks still fill the form.